The double-array value converter still reads its string, object, default and display-type values through the old field-source parameter type. Converters are moving to read from statistics objects, and until this one follows, it no longer fits the converter contract it overrides.

Today DoubleArrayType overrides readString, readObject, readDefault and readDisplayType, and each takes a FieldSource. readString and readDefault return s.getValue(). readObject ignores its argument and returns Double.valueOf(0). readDisplayType returns s.getConfig().getNumberFormat(). Every method carries @Override, so once the base converter's signatures take AbstractStatistics, this class fails to compile. That is the need here. The fix is to change the parameter type in all four methods and leave the bodies alone. I would not add overloads or adapt a statistics object back into a field source, because that keeps two read paths alive.

This only works if AbstractStatistics offers getValue() and getConfig(), and getConfig() still yields something with getNumberFormat() returning a ThreadLocalFormat. I still need to check that. I also need to check that other converters and their callers move to the same type. A test should confirm the four methods return the same things as before: the value from getValue, the constant zero double from readObject, and the config's number format.